The view models import `LiveEvent` from several different packages and use names for the base view model's result callbacks and service factory that no longer agree. They need to build against one consistent base-class API so that server results keep reaching observers.

In ConversationViewModel, `LiveEvent` comes from `base.binding.event`, and the result handler overrides `onEvent(type, data, json, tag)`. That handler reacts only to the users-loaded id 2131296613. The sibling view models pull `LiveEvent` from `lib.data.event`, `core.data.event` or `base.livedata`, and they call `getService` or `createService`. The shared BaseViewModel is being settled on `mvvm.binding.event.LiveEvent`, with callbacks named `onSuccess` and `onError` and a factory named `createApi`. So every subclass has to follow.

Here the job is small. I repoint the import and rename the override to `onSuccess`, keeping the same parameters and the same `when` body. A `@Deprecated` forwarding `onEvent` in the base would be a gentler path. I'd rather not have two callback names, though, because an override of the wrong one would silently never fire. This class overrides no failure handler, so nothing else in it needs renaming. A test should push a result with id 2131296613 through the base dispatch and check that the handler runs. It should also check that other ids are still ignored.